The WebView link handling in RSSContentWebViewClient uses raw literals: intent action strings written out by hand and a bare 0 for the unknown hit-test type, with a comment to explain what 0 means. This is hard to read and easy to get wrong. The code should say what it means directly, with link behaviour unchanged.

Today shouldOverrideUrlLoading builds dialer and viewer intents from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". For other links it checks getHitTestResult() against a bare 0, and a comment explains that 0 is HitTestResult.UNKNOWN_TYPE. The platform already has named constants for all three: Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Using them makes the comment about type 0 unnecessary, so I cut it down to the intent, that only URLs with a known hit type go outside the app. The constants hold the same values as the literals, so behaviour stays identical. That covers tel:, mailto:, geo: and market:// links, the fallback to view.loadUrl on failure, and the null check on the hit result.

This is part of a wider effort to replace duplicated magic values. The gallery adapters are moving their shared folder prefix to Gallery14502.PHOTO_FOLDER in the same spirit. There is nothing new to test, but a test could confirm that a tel: URL starts an ACTION_DIAL intent and that an unknown hit type keeps the URL inside the WebView.